Our SMB negotiate contexts and NTLM AV pairs each pick a UTF-16LE charset from a different place: a local constants class in one, an unclear `x3.SMBBuffer.c` reference in another. They should all use the library's standard UTF-16LE charset, so the encoding is consistent and readable and callers stop depending on odd internal constants.

Today `NetnameContext` reads and writes its net name as a null-terminated string using `SmbConstants.UTF_16LE` from `util.enums`. `DomainAvPair` writes and reads its value with `x3.SMBBuffer.c`, a name whose meaning is unclear. The behaviour wanted is the same everywhere, UTF-16LE, so I'll switch these call sites to `com.hierynomus.protocol.commons.Charsets.UTF_16LE`, which the buffer library already uses. I won't just rename or alias the local constants. That would keep two sources of truth. The import of `SmbConstants` goes away from this file, and whether the class still has other users needs a look.

The wire format has to stay the same. `writeBody` still returns 2 + 2 * length. `DomainAvPair` still writes a byte length of twice the character count and reads back length / 2 characters, and an odd length is rounded down by that division. Tests should round-trip a net name like "srv" and check that `writeBody` returns 8 and the bytes are little-endian. They should also round-trip a domain pair and check the declared length.